The article search history and several screens depend on odd, unclear wrapper types such as Fw, dx, ex, Rw and Yw instead of the standard RxJava API. That makes the reactive code hard to read and maintain. The history query should expose a plain RxJava stream, and the same should hold for its callers.

Right now getArticleSearchHistory returns an Fw<List<String>>, built with Fw.a over the LitePal rows. The rows are sorted newest first by lastUseTime and cut to 10. The names Fw, dx, ex and friends are unclear, and they hide which RxJava operators are meant. Going by how they are used elsewhere, the .a called on a Fw with a count and a time unit acts like throttleFirst, and the interval chain looks like take and map. So I'll return io.reactivex.Observable via Observable.just and keep the sorting and the limit of 10 exactly as they are. I won't invent a new abstraction.

The callers have to move together. ArticleSearchActivity switches to observeOn(AndroidSchedulers.mainThread()) and subscribe(Consumer), and its labeled returns become return@Consumer. SearchActivity, the click-listener helpers and the SplashActivity countdown get the same treatment. Other users of these wrappers probably still need a check. A test should cover three things: an empty table gives an empty list, the newest entries come first, and the list never holds more than 10.